In TextEditScreen.commandAction, a local variable holding RecordStoreCache's commands object is named eventDispatcher. The name misstates what the object is and makes the method harder to read. The variable should be named after what it holds, with behaviour left exactly as it is.

Right now commandAction first lets CalraRel.previewCommandAction handle the command. If that does not consume it, the method reads RecordStoreCache.getInstance().commands into a local called eventDispatcher. Its type is Commands. The method then either sets it as the current display when a command labelled Labels.BACK arrives, or calls submit with the text box string when submitCommand fires. The value is a Commands instance that is both displayable and able to submit. Calling it an event dispatcher suggests some other role, and that misleads anyone reading the method.

I only want to rename the local to commands, matching the field it comes from and its type. I am not restructuring the branches or inlining the field access, because the rename is all that is needed and the control flow stays as it is. The variable is local, so nothing outside this method is affected. No test needs new assertions; existing behaviour for the back and submit paths should be unchanged.